The home screen's pop-ups do not reach the screen. PopupManager picks an in-app message, the meal insights sheet, the app rating prompt, the meal streak or the insecure device warning, but it returns them in a form the home's sheet does not accept. A few of its calls also no longer match the analytics tracker and banner types they use. The meal streak should appear at most once per calendar day, yet the day it records probably does not line up with that check. Each chosen pop-up should show as the home's bottom sheet, and the streak should stay once a day.

Today PopupManager returns PopupResult variants: InAppMessagePopup wrapping a message, InsecureDevicePopup, MealLogInsightsPopup, AppRatingPopup and MealLogStreakPopup carrying streakData. The home now renders its sheet from a BottomSheetDataBase, and PopupResult is now an alias for that base type. So the named variants are what is broken, not the result type. The home content switches on MealStreakBottomSheetData, reading mealStreak, and on InAppMessageBottomSheetData, reading inAppMessage. Every other sheet falls through to a plain OK button. I return those sheet data types directly: InAppMessageBottomSheetData, InsecureDeviceWarningBottomSheetData, MealInsightsNonDismissibleSheetData, AppRatingBottomSheetData around the existing AppRatingDialogConfig, and MealStreakBottomSheetData. I could add a mapping layer in the view model from the old variants, but that keeps two parallel hierarchies for the same sheets. Returning the sheet data is simpler, and selectPopup's nullable result can go straight into the home's state.

Two calls have drifted. The analytics tracker's track takes name and properties, not event and attributes. The keys "id" and "type" stay as they are, and the streak event's "streak_length" attribute is left untouched here. The banner check compares against BannerState.BookAppointment, but the day states are BannerItem, so it must test BannerItem.BookAppointment. Otherwise the firstOrNull never matches, and the appointment reminder is skipped without the repository ever being queried.

The streak date is the subtler issue. The comment says today is recorded before the popup is built, so the check above allows one streak popup per calendar day. The value written under MEAL_STREAK_POPUP_DATE is clock.toEpochSeconds(date). The once-a-day comparison probably works in milliseconds at the day's midnight, so a seconds value would never equal today and the popup could return on every resume. I store clock.toEpochMillisAtMidnight(date). I still need to check that the reading side uses the same unit, and what happens to a value stored earlier in seconds. That older value would simply not match today, so the popup could show once more and then settle.

The in-app message path keeps its order: track, dismiss in the repository, then return. A message is offered only once even if the sheet is never acted on, and a failure still falls into the Throwable catch. checkInsecureDevice still records nothing. A test under the real application should pin several things. A held in-app message shows as the home's sheet with its headline and link text, and is dismissed through the app's call. With a locked device, the insecure warning stays away. The streak sheet counts the logged days before today and appears only once on the same day across repeated resumes.